The on-boarding congrats screen still gets its views through Kotlin synthetic properties from `kotlinx.android.synthetic`. That API is deprecated and stands in the way of removing the Android Extensions plugin from the project. The screen should find its views explicitly and keep its current behaviour: the challenge-aware description text and the see-class button that opens the lesson and closes on-boarding.

In `onViewCreated`, `OnBoardingCongratsFragment` uses `descriptionLabel` and `see_class_button` through the synthetic import for `fragment_on_boarding_congrats`. When a challenge is present, the description text also names it. The button calls `navigation.goToLesson(lesson)` and then finishes the activity, so back navigation does not return to on-boarding. Dropping the synthetic import breaks both references. I'll look the views up on the `view` passed into `onViewCreated`. `descriptionLabel` becomes a local typed as `TextView`, because I set its `text`. The button only needs a click listener, so a plain `View` lookup is enough.

I'm choosing `findViewById` over view binding because the goals fragment uses the same explicit lookups, so on-boarding stays consistent. The ids are unchanged, so a missing view would come back as null from `findViewById` and fail where it is first used. `View` probably needs its import checked. Tests should confirm the description text with and without a challenge, and that tapping the button opens the lesson and finishes the activity.